On the group settings screen, a group that already has a setting cannot have it deleted, because the delete button does nothing and is shown whether or not a setting exists. A subscriber should be able to remove a group's setting from this screen. The delete button should appear only when there is something to delete.

When the content view is created, the group settings fragment sets the title from the "groupName" argument, but button_ok and button_reset_settings get no click listeners, so tapping them does nothing. When the settings load, only the member count text and the action button are updated. Nothing depends on whether rbtModel exists. The caller settings screen is getting the same treatment for options_row_delete, so I follow that pattern here. I register the fragment itself as the listener, since it already implements the click interface, rather than adding anonymous handlers. On refresh I show button_ok only when rbtModel is non-null and hide it otherwise.

I still need to check that the fragment's onClick actually dispatches on these ids to the delete and reset flows. A test should load a group with no setting and assert that button_ok is GONE. It should then create a setting, click the button, confirm the dialog, and assert the profile entries become empty.